The app does not build, so it cannot be started. The trip card, the transaction row and the other screen pieces should compile and be reachable from the main activity, so the app launches, for example under Robolectric, and shows its screen. Each trip day's purchases should be listed in time order.

TripCardContent is a private top-level class, so the activity code that builds the screen, which probably lives in another file, cannot reach it. Making it internal keeps it inside the module and still lets the screen use it. The class also lists the extension function type `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not allow extension function types as supertypes. Its `invoke` already takes the scope as an ordinary `columnScope` parameter, so changing the supertype to `(ColumnScope) -> Unit` matches the existing override without touching the body. TxnRowContent needs the same two fixes, and I want to make MainActivityContent internal too.

The per-day list sorts on `it.date`. Txn's time field is probably `ts`, so I sort on that instead. sortedBy is stable, so purchases with equal timestamps keep their order from `day.items`, and the existing comment still holds. I still need to check the call sites that pass these objects as ColumnScope content lambdas. A test that launches MainActivity should confirm the screen composes and shows its text. It should also confirm that a day's purchases appear in timestamp order and that ties keep their original order.